Across the activities that extend ActBase, the dataLoad override calls its request-code parameter by a different name in each class: Id, taskId, intArray, type, code, args, task. Reading and comparing these overrides is needlessly confusing. The parameter should have one consistent name everywhere, with no change in behaviour.

In the registration activity, dataLoad(int[] Id) passes Id to super.dataLoad. It then branches on Id[0] against APIManager.I_getVerifyCode, I_verifyPhone and I_register, and each branch issues the matching loadData call. The logic is fine. The problem is the name: a capitalised "Id" reads like a type or an identifier, when the value is really the request type being dispatched. Sibling activities use taskId, intArray, code and args for the same thing. I'm settling on "types" in every override, and on "son" for the disposeMessage parameter where it also varies, so the dispatch pattern reads identically across classes.

This is a pure rename of a local parameter, so no callers change. Overrides can keep whichever form they already use, int[] or int..., because the rename doesn't touch the signature shape. Each use inside the body has to change, including every else-if comparison, or it won't compile. There's no behaviour to test beyond confirming that each request code still reaches the same loadData call.